Picking a GIF on the call show screen loads the preview, but the choice is never saved, so the incoming-call overlay has nothing to play. On a fresh install no call show is set at all. The GIF a user picks should become the call show that plays when a call rings. Until they pick one, the first GIF in the list should play by default.

In `CallShowMainActivity`, `onResourceReady` only touches the views. If `llDownloading` is non-null, it clears `downloading` and updates the screen. The URL that just loaded is never written anywhere, and the new config row is inserted with empty `ContentValues`, so `callShowPath` starts out null. I will put the loaded `url` into `ContentValues` under "callShowPath", which is probably the same name as the helper's `CALL_SHOW_PATH` column, and pass it to `UserConfigHelper.saveUserConfig`. The save goes before the `llDownloading` null check, so it happens even if the views are already unbound. Saving in the success callback rather than on tap means a failed download never replaces a GIF that works.

For the default, the helper's `onCreate` will seed the row with the first list entry. That entry becomes a public constant, so the list and the seed cannot drift apart. This only helps new databases; existing rows that hold null still need a look. The `UserConfig` and helper docs must stop saying the path is "null if none".

The overlay path also exposed a bug in `MyCallView.startTimer`: a second start posts a second copy of `timerTask`, so the count runs twice as fast. It should remove any pending tick before posting. A test should serve the first GIF, ring a call from a known contact, and check that the overlay shows the caller and plays that GIF.